When installing an app update through a PackageInstaller session fails partway (for example, the APK copy or commit throws), the session is only logged and left open. Its staged bytes stay behind, and repeated failures leave stale sessions. Failed install attempts should clean up after themselves.

Right now internalLoadViaSession opens the APK stream in a try-with-resources, builds SessionParams, creates a session and opens it into a local `var session` that exists only inside the try block. It then copies the file into the session's output stream. If anything throws, the catch logs and tracks the error, and nothing else happens. The session was created with installer.createSession, so it outlives this call and keeps whatever was written to it.

I hoist the session into a nullable variable declared before the try and assign it after openSession. That way the catch can call session.abandon() when it is non-null. Abandoning also drops the open write stream, so I don't need separate stream cleanup. If the failure happens before openSession (a null stream, or createSession throwing), session stays null and nothing is abandoned. A session created but never opened would still leak. A test should force a failure during the copy and check that the session no longer shows up in the installer's session list.